From a number's context actions (for example a contact or journal entry), users can only place a voice call. A video-call action and a "message" action are wanted as well. Video should start an outgoing call that offers and accepts video and opens the call screen. Message should open the direct chat with the owner of that login on the chats tab. Today, reaching either of these means leaving the current screen and starting over by hand.

MainActivity already implements the listener whose onCall places a voice call through makeCall. The interface is now gaining onVideoCall and onMessage, so the activity has to implement both. For video I want to go straight to the active SIP account and call addOutgoingCall with the video flags set, which is why SipCall needs importing. After that I make it the current call via setCurrentCallById and start the call activity. When the service is missing, not registered, or has no active account, the simplest fallback is onCall(number), which probably surfaces the usual not-registered handling rather than a duplicate of it. A null call returns quietly. Whether addOutgoingCall's two boolean arguments really mean offer video and accept video still needs checking.

For messaging, getElphChatClient may be null, so I bail out in that case. createDirectConversation takes a Kotlin lambda, so the Java callback returns Unit.INSTANCE. It probably runs off the main thread, so assigning chatRoomInfo and navigating to chatsFragment happen on runOnUiThread. I build a ChatRoomInfo with the direct message's id, the number as both name and full name, and room type "d", so the chats tab can open that conversation. Tests should check that video with no registration falls through to the voice path. They should also check that a successful createDirectConversation sets chatRoomInfo with type "d" and the returned id before navigating.